Opening the member settings from a door lock's function grid should list the users that lock reports, each with its number and, where one is set, its name. That list probably does not show them today, so owners cannot see who is enrolled on their lock.

The lock screen's third function entry opens MemberSettingActivity. To fill its list, the screen probably asks the device for its users, and the answer has to come from the lock's streams: userlist1 carries the user codes and names_orders maps codes to names. The member screen probably never gets that answer today, or the answer does not reach the list. I still need to trace the ask and the reply through the app and the simulated cloud. I expect the fix to touch more than one file, so the test should drive the real path, not stub the screen.

The codes are encoded values. 4097 has to show as 编号:1 and 8198 as 编号:6, so the number is probably in the low bits and something else is in the high bits. A user with a name gets a name line. A user without one, like 8198, gets only its number and no blank line. The test should own a lock reporting both codes and one name, open it, tap the third function, and wait for exactly two rows. Then it should pin the exact text "编号:1\n爸爸\n编号:6\n".